The About screen has no way to reach the open-source licences page, and users should be able to open it from there with a button. The screen's code is also hard to read and maintain: its lifecycle overrides, view lookups and snackbar calls use unclear short names, and it takes its layout from a separate id holder instead of the shared one. The About screen should use the standard Fragment and Material callbacks, like the other screens. Its existing behaviour should stay the same, including the link buttons, the snackbar fallback and restoring the scroll position.

Today AboutFragment overrides methods named y0, T0 and Q0. y0 inflates the about layout from LayoutIds2. T0 sets the title and builds the host section only when BoolIds.showAboutHost is true. It also wires the link buttons and the close button, then restores the scroll position. Q0 stores the ScrollView's vertical position, reading the view through Z() and falling back to 0. The link handler calls K1 to start the activity. If that throws, it logs a warning and builds a snackbar through m0, o0, q0 and W, with a colour lookup through androidx.core.content.a_2.c. Nothing on the screen leads to the licences page.

These names are unclear, and they make the class hard to follow next to any Fragment documentation. Whether the framework actually calls them depends on what BaseFragment declares, and that needs a look. The callbacks the framework calls by name are onCreateView, onViewCreated and onSaveInstanceState, with getView, requireContext, getActivity and startActivity as the accessors. Snackbar's own API is make, setAction, setActionTextColor and show, and the colour should come from ContextCompat.getColor. I will write the class against those names directly. I could add alias methods in BaseFragment instead, but that would keep two vocabularies alive. SoundTestFragment and InfoFragment need the same treatment: their y0, T0, Q0, P0, Z and y1 become the standard names, so all three fragments stay consistent. The layout ids move from LayoutIds2 to LayoutIds for about, soundTest and info. That holder must define those fields, and whether LayoutIds2 is still used anywhere else needs checking.

The snackbar's action colour refers to ColorIds.snackbarAction. That constant has to exist and map to R.color.snackbar_action, so ColorIds gains it alongside its three existing fields. The colour resource itself must be defined. I also need ContextCompat imported in this file.

For the new button, I will look up a licences button in the about layout and have its click open the main activity's next screen through openNextScreen. This means the layout and ViewIds need a buttonLicenses entry. I also need to confirm that VoiceClockMainActivity exposes openNextScreen and that it actually leads to the licences page. There is one asymmetry to watch. The close handler goes through getActivity and only acts when the activity is an instance of VoiceClockMainActivity; with any other host it does nothing. The licences click casts requireActivity() directly, so it throws a ClassCastException under any other host. I need to verify that AboutFragment is only ever hosted by the main activity. If it can be hosted elsewhere, the licences click needs the same instanceof guard as the close button.

The edge cases otherwise stay as they are. onSaveInstanceState still writes 0 when getView() is null or the ScrollView is missing, so the screen returns to the top. The context for the host section is still the application context, now taken from requireContext(). The fallback snackbar still uses a duration of 0 and the snackbarAction string. Its action still calls LinkOpener.INSTANCE.launch with the URL for both arguments. The Intrinsics parameter checks stay where they are.

Tests should pin down several things. Rotating the About screen after scrolling restores the same scroll position. Saving state after the view is gone stores 0. When showAboutHost is false, the host section stays hidden. A link with no handling app shows the snackbar with the URL, and its action re-launches through LinkOpener. The close button reaches the main activity's handler. Tapping the licences button opens the next screen. The same lifecycle checks should also cover InfoFragment's scroll restore and SoundTestFragment's button reset in onResume.